When OrdDoc's readFromSource and writeToSource are called with a length and a start position, the two values reach the server swapped. The start position is sent where the amount belongs, and the length is sent where the offset belongs. Reads and writes against a document's source therefore touch the wrong range. Both methods should pass the requested length and start position in the intended places.

Both wrappers build a one-element Integer array, nAmount, that acts as an in/out parameter. On entry it should hold the amount to transfer, and on return the server puts the actual byte count there. Today the code seeds nAmount with startPos and passes new Integer(length) as the positional argument to super._readFromSource and super._writeToSource. The Javadoc even records this backwards contract. So a read of 10 bytes from offset 0 asks for 0 bytes starting at offset 10. I fix this by seeding nAmount with length and passing startPos as the positional argument, which matches what the method signatures imply.

The other option is to leave the calls alone and swap the parameters at the public signature. That would quietly break every caller, so I keep the signatures as they are. The return value is still whatever the server writes back into nAmount, and copyStruct(newObj) still runs afterwards. The Javadoc on both methods needs rewording so it says nAmount carries length in. A test should read and write with a start position and length that differ, so a swap cannot pass by accident. It should also check that the returned amount equals the bytes actually transferred.